The "Me" page test checks that its tiles open the app store, bookmarks and settings, but nothing checks the feedback screen. That screen should send what the user typed to the server. Today a broken send path, a missing account, or a submit that goes through with only the prompt text would all go unnoticed.

I want a test covering the feedback flow from the "Me" page:
- The prompt is prefilled in the input.
- Submitting only the prompt is refused with the on-screen tip, and nothing reaches the server.
- Submitting real text sends exactly one feedback, carrying the signed-in account and the full body, and then the screen closes.

Today `mePageTilesOpenTheirScreens` does all its own setup. It signs in as alice, builds a bare `FragmentActivity` and creates the "Me" fragment through `TabFactory` from its `local://` policy URI. It adds the fragment, idles the main looper and looks up the `w3s_items` grid. It then collects the tile labels and clicks the tiles, asserting the class of each started activity. That proves a tile opens some screen, but not that the feedback screen does anything useful once open.

A second test needs the same "Me" page, so I move the setup into a private static helper. It signs in, hosts the fragment and returns the grid, and the existing test calls it in place of its inline setup. I don't add feedback to the existing loop. That loop only compares class names, while the feedback check has to drive the opened screen and look at the server, so mixing the two would blur what each test is for.

The new test clicks the tile at position 4, which I expect to be the feedback tile. It builds `W3sFeedBackActivity` from the intent the click started, so a wrong position fails at that point rather than silently. The input is prefilled with `more_feedback_input`, and I assert that first because the later cases depend on it.

The interesting edge case is submitting with only the prompt. The screen should show `feedback_null_tip` as a toast, which I read through `ShadowToast`. The stub server should record zero hits on "feedback", so I pin both the message and the absence of a request.

Then I append text rather than replace it. That is what a user typing after the prompt does, so the expected body is the prompt string followed by " The bus app needs a night line." This pins down that the screen sends the whole field as it stands. The send is probably asynchronous, so I wait until the activity is finishing before reading what the server got. Then I assert exactly one feedback, with account "alice" and that body.

Other pieces need to line up:
- The stub server needs a feedback handler that keeps the posted JSON objects and exposes them through `feedbacks()`, and its hit counter has to be keyed by "feedback". I still need to check how that handler is registered alongside the others.
- The submit goes through `getRightBarButton()`, so the feedback screen's title bar has to be wired so its right button triggers the send. The core `MPNavigationBar` is becoming a thin subclass of the mjet navigation bar, so that the shared `w3_base_activity` layout serves both frameworks. That probably matters for this screen too, so I'll confirm the button is really there and clickable under Robolectric.